Several detail fragments classify a finished swipe as horizontal, vertical or neither before handing it to their activity's move(). These include traffic, weather, radio news, notice and article. Each fragment carries its own private copy of that classification and its own ANGLE_* constants, and the comments point at FinanceFragment as the model. These copies can drift apart and are tedious to keep in sync. There should be one shared definition of the swipe-direction rule so that every screen judges swipes the same way.

TrafficFragment's onTouch records the down point and, on ACTION_UP, passes a private getAngle result to TrafficActivity.move. getAngle takes the absolute atan2 of the drag in whole degrees. It returns 0 when the angle is strictly between 0 and 22 or between 163 and 180. It returns 90 when the angle is strictly between 63 and 113, and -1 otherwise. The same method sits in WeatherFragment, RadioNewsFragment, NoticeFragment and ArticleFragment. ArticleFragment converts radians by hand rather than through Math.toDegrees, and NoticeFragment uses an if instead of a ternary. All of them apply the same bounds. Duplication is the only reason for the change. Nothing in the behaviour is wrong that I mean to fix.

The project already has a static helper class, Utility in app.main, so I'll add one public static getSwipeAngle there. It returns the plain ints 0, 90 and -1, because that is what the move() methods already take. I won't introduce a shared constants type. Each fragment drops its getAngle and its ANGLE_* fields, imports Utility and calls the helper. RadioNewsFragment keeps PROGRESS_INTERVAL. The strict bounds mean that an exactly level swipe truncating to 0 yields -1, and so does exactly 180. I keep those bounds unchanged rather than tidy them, so behaviour stays the same. FinanceFragment probably has its own copy too and still needs a look. A unit test should pin the boundaries: angles of 0, 21, 22, 64, 112, 113, 164 and 180 degrees, and a leftward swipe should also read as horizontal.